The rider bike details fragment reaches its hosting activity, its resources and its own root view through single-letter methods (`i()`, `j()`, `q()`) whose meaning is unclear. This makes the screen hard to read and review, and hard to keep consistent with the other fragments being tidied the same way. The fragment should use the ordinary, documented Fragment API for these three things. Behaviour must stay exactly the same: the same labels, the same visibility rules on extra-large screens, the same team-info loading, and the same binding when a rider is set.

Today `RiderBikeFragment` relies on three short accessors.

- **`i()`** is cast to `Context` for `DeviceUtils.isXLargeScreen`. It supplies `getString` for the sector and flag labels, and it is passed to `DataManager.getInstance().requestTeamInfo` both in view creation and in the rider setter.
- **`j()`** supplies `getString` for the laps header.
- **`q()`** returns the view that the setter checks before calling `bindBikeDetails`.

From how they are used, `i()` is probably the host activity, `j()` the fragment's resources, and `q()` the fragment's root view. The names carry none of that. A reader has to infer it each time, and nothing in the file confirms it.

My plan is a direct one-to-one swap:

- `i()` becomes `getActivity()`
- `j()` becomes `getResources()`
- `q()` becomes `getView()`

I considered unifying the laps header on `getActivity().getString` so it matches the sector and flag lines. I'm keeping `getResources()` there instead, because it mirrors the existing split exactly and resolves the same string. That way the change stays a pure rename with nothing to second-guess. I'm also not adding a local context variable or a helper. The same change is going into `MediaPhotosFragment`, `MediaVideosFragment` and `HomeFragment` with the plain accessors, and matching that keeps the fragments uniform.

Edge cases come down to lifecycle and whether the old accessors really are equivalent.

- **Detached host:** `getActivity()` can return null when the fragment is not attached. The setter calls `requestTeamInfo` whenever `this.rider` is still null, which can happen before attachment. That timing is unchanged; I'm only renaming the accessor, so it behaves however `i()` did if they are equivalent. I still need to check the definitions of `i()`, `j()` and `q()` in the project's Fragment base to confirm they are exactly these methods. If any of them has extra behaviour, the swap would not be neutral.
- **Null view:** `getView()` returns null before the view exists. The setter already guards on `v != null && this.bikeList != null`, so that path still skips binding.
- **Null argument:** the comment notes that a null rider argument is dereferenced. I'm leaving that logic alone.

Beyond this file, every other call site of these short accessors across the fragments needs the same treatment. `MediaVideosFragment` also has its lifecycle overrides and analytics calls renamed. I need to search the project for any remaining `i()`, `j()`, `q()` or similarly named lifecycle methods on Fragment subclasses. A mix of styles would be confusing, and any override still carrying an odd name may not actually be overriding what it appears to.

A test should pin down the visible output with the fragment attached to an activity:

- the laps header shows string 2131296278 uppercased with `Locale.US`
- sector and flag rows show their label string, a space, and the key uppercased
- view 2131231168 is hidden without an image URL only when the screen is not extra-large
- setting a rider when no rider was set before triggers one `requestTeamInfo` call with `getDuration()`, and a second rider does not trigger another
- binding happens from the setter only once both the view and `bikeList` exist